The shared networking library now names its response interface ITNetResponse, not ITResponse. The users-widget request class and the other NetScene2 subclasses still import and return the old name, so they no longer match the library. They need to compile against it again.

UsersWidgetNetRequest extends NetScene2 and overrides getResponse(), declaring ITResponse from com.dorvinia.cylavik.itnet.network as its return type. The body returns getTypedResponse(). The response type now lives under the name ITNetResponse in the same package. So the import and the override signature both point at a name the library should no longer expose. The override probably has to match whatever NetScene2 now declares for getResponse().

The fix is a straight rename: change the import and the declared return type, and leave the body alone. I could narrow the return type to the concrete response class through covariance. That would be a separate choice, though, and it goes beyond keeping these classes in step. The same edit is needed in every NetScene2 subclass, including CheckVersionUpdateScene, SendLiveCommentNetScene, LiveConnectScene, and the profile tasks. A full build of all modules should confirm that no reference to ITResponse is left.